CacheEventListener is imported from several different packages across views and activities, such as cache.event, event.cache and event.listener. The cache store's listener register and unregister calls also need to match its current API. The wanted outcome is that every listener imports from one package and uses the current calls, so the code builds and subscriptions keep working.

Today NotLoginSurroundPeopleHeader imports CacheEventListener from com.tencent.WBlog.cache.event. Other views and activities import it from cache.event, event.cache or event.listener. This header calls getCacheStore().registerListener(3005, this) in its setup and unregisterListener(3005, this) in unregisterListener(). The other files are being moved to com.tencent.WBlog.event.CacheEventListener and to addCacheListener/removeCacheListener. This header has to follow, or it stops compiling once the old package and method names are gone. I am only renaming the import and the two calls. I keep the same event id and keep the header's own public method name, unregisterListener, so its callers do not change.

The main risk is a mismatch between the add and remove calls. Event 3005 has to be added and removed in pairs, or the cache store keeps holding the view. Any remaining user of the old package paths or method names, including files I have not touched yet, needs a project-wide search. A test should check two things: after construction the header receives 3005 events, and after unregisterListener() it no longer does.